The map activity code for collectibles reads poorly. Names mislead: a chip's label parameter is called index, a card category local is called type, and the callback the collectible dialog uses to request pro status is called onRefresh. There are also empty companion objects and redundant parentheses. Clean these up without changing behaviour.

In CardCollectibleActivity, createCategoryChip takes a String called index and puts it in the chip's text, so it is a display title. In shouldShowCollectible the SetCategory looked up from subCategory is stored in a local named type. That clashes with the CollectibleType idea used elsewhere, so I rename it to category. The marker-visibility loop wraps the cast in an extra pair of parentheses, which I drop. None of these touch logic. The subCategory!! and valueOf behaviour stays as it is, and the comment about it throwing stays too.

The wider rename is CollectibleCallback.onRefresh to onProRequested. The dialog's neutral pro-status button calls it, and BaseMapActivity implements it by starting the purchase flow, so the new name says what it does. The interface, the dialog and BaseMapActivity have to change together. Any other implementer probably needs a look. In the same pass I switch BaseMapActivity's manual lazy-plus-getter pairs to by lazy delegates, remove empty companions, and simplify the if/else boolean in SimpleCollectiblesActivity. Tests should confirm marker visibility under the hide-collected switch and that the pro button still starts the purchase flow.